In HandInvLFEQs, the helper that decides whether two LFEQs must both be split has a name that says the opposite of what it does. Its own comment admits this. The helper should read correctly at its call site, so that nobody "fixes" its logic to match the name.

The private helper existSomeOccurrenceOfFirstThatDoesntOverlapWith(first, second) keeps two flags, existOneNotOverlapping and existOneOverlapping. It returns true only when first has a span that overlaps second in the same document and also a span that does not, and it returns early once it has seen both. The Javadoc opens with "Despite the name", which shows the name is misleading. At the call site, the else-if that splits both LFEQs by each other's positions reads as if non-overlap alone were enough, when the condition is really a mix of overlapping and non-overlapping spans on both sides.

I will rename the helper to someButNotAllOccurrencesOfFirstOverlapWith and update both calls in that else-if. The comment's disclaimer goes away, and the description of the behaviour stays. I am not changing the logic, so whatever tests cover the splitting should pass as they are. I should still search for other callers of the old name, although it is private, so any callers are probably only in this class.